The competitive ranking detail screen sends its detail request before the device's OAID lookup finishes, so the request usually goes out without the OAID. The detail request should carry the OAID whenever one can be obtained. If the lookup fails, it should still load.

Right now initView reads rankId and the other extras, calls getOaid, and then calls getRankingDetail(rankId!!) straight away when rankId isn't 0. getOaid only starts the lookup. msaOAID gets set later in onOAIDGetComplete, or is set to null in onOAIDGetError. So the detail request is built while msaOAID still holds its earlier value. RankActivity has the same race and is getting the same treatment, so I'll follow that pattern. I'll move the detail call into both callbacks, keeping the rankId != 0 guard. On error the request still goes out, just with a null OAID, so the screen doesn't stay empty.

setData, initListener and initAdapter keep running synchronously in initView. Only the detail load waits. I'll move the note about a missing id reading as 0 from initView to the getOaid doc comment, since the skip now happens there. A test should check that the detail request happens after the callback and uses the OAID it delivered. It should also check that the request still goes out after an error, and never goes out when the id is 0.